When an operand to Subtract, or to the other arithmetic functions, evaluates to an empty set of values, the whole evaluation fails with an index error. Empty operands should instead follow the same fallback as unparsable values: log the problem and substitute the usual default. The calculation then carries on.

In Subtract, each iteration reads left[Math.min(left.length-1,j)] and right[Math.min(right.length-1,j)]. A shorter array repeats its last element, but an array of length zero gives index -1. That throws ArrayIndexOutOfBoundsException, which the handler does not catch because it only catches NumberFormatException. So one empty operand aborts the whole result instead of being logged (402006/402007) and counted as 0.0. I could add an explicit length check before indexing, but widening the catch to a multi-catch of NumberFormatException | ArrayIndexOutOfBoundsException reuses the fallback path and log codes that already exist. That keeps the default and the logging in one place.

Minimum, Multiply, Addition, Maximum, Divide and Power use the same Math.min indexing pattern and need the same change. Each keeps its own default: 0.0 for a sum or difference, 1.0 for a product factor or a divisor. I'll also update the comments to mention empty operands. A test should subtract with an empty left or right operand and check that the result is the negated or unchanged value of the other side, not an exception.